When I search on the home screen, open one of the results in the PDF preview and go back, the home screen reloads its document list but the results no longer match what is still typed in the search box. Returning should leave me looking at results for my query.

When home comes back from the preview it reloads its documents. I think the reload rebuilds the search list from everything and never re-applies the query still sitting in the SearchView, so the visible results drift away from the box. Clearing the box on return would hide the mismatch, but the user would lose their query. The better fix is to keep the query and filter the freshly rebuilt list with it once the reload finishes, in whatever the restart path of the home activity triggers. The reload is probably asynchronous, so the filter has to run after the new data lands. Otherwise the old filter is overwritten by the unfiltered rebuild.

In HomeSearchTest, after opening the first result and confirming the preview shows it, I call callActivityOnRestart on home to stand in for coming back. I wait for the rebuilt list to reach 3 rows, which shows the reload really happened. Then I wait for it to settle at 2 rows, the matches for the box's query. Waiting on both states tells me the filter is applied after the rebuild and is not a leftover from before.